When a chat reply runs through the built-in AI path, memory facts picked up from the conversation are kept unconditionally. If the account is switched, or the memory changes while the reply is streaming, facts from the old turn can still land in memory. The stream reader also checks found facts against the whole chat history, when it should check them against the user message that started the turn. Learned facts should be kept only while the same account and memory state are in place, and only when they come from the latest user message.

Right now `chatReply` calls `memory.startLearning` with the guard `{ true }`, so anything the stream yields is accepted. The caller in the send path already has a `revision` string and passes it to `VerifyProviderAction` for the provider branch. The built-in branch gets nothing comparable. `chatReply` also hands the full `history` to `chatStreamReader` as the turns the facts are checked against. That lets a fact quote some earlier turn instead of the message being answered.

I'll thread `revision` into `chatReply` as a new parameter after `memory`. Then I'll replace the always-true guard with `isSameRevision(memory, revision, viewModel, owner)`. It is probably the same account-and-revision check the provider path relies on, but I still need to confirm its signature and what it compares. Reusing it keeps both paths with one notion of staleness, which is better than adding a second guard that checks only `viewModel.getAccountId()`. A guard on the account alone would miss a memory edit or import made mid-reply. For the checked turns I'll pass `history.takeLast(1)`, which is the user turn that `history.size - 1` already points at in `startLearning`. Read-only chats are unaffected, because `startLearning` still gets `chat.memoryReadOnly`.

Any other caller of `chatReply` has to supply the new argument. Tests should pin down several cases. A fact arriving after an account switch or a revision bump is not stored. A fact that quotes only an older turn is rejected, while one that quotes the latest user turn is kept. A read-only chat still learns nothing.